The "my initiated requests" bean holds one nested class per request kind: leave, dorm transfer, move-out, stay-out, holiday stay, online room selection and online room-leader selection. Each of these declares the same request id, type, status and application time fields with identical getters. Any tweak to these shared fields must be repeated in seven places, and the copies can drift apart. I want the shared fields defined once and every request kind to get them from there. Parsing, screen display and passing objects between screens must keep working exactly as before.

Today, seven of the nested classes in MyFaQiBean each implement Serializable on their own: Qingjsq, Tiaos, Tuis, Wais, Jiaqlx, Xuanf and Xuansz. Every one of them declares public `id`, `type`, `state` and `time` string fields and hand-written `getId`, `getType`, `getState` and `getTime` methods. The only real differences between them are their own extra fields, such as `askType`, `frontBed`, `reason` and `tag`, plus a few extra getters on some of them. The copies sit in different places within each class; in Qingjsq and Jiaqlx, `time` comes after the type-specific fields. That makes the repetition easy to miss when one copy is edited. The same clean-up of duplicated code is happening elsewhere. NoScrollListView and NoScrollGridView are dropping their copied `onMeasure` and now extend MyListView and MyGridView instead.

My plan is a small static nested base class in MyFaQiBean that implements Serializable and holds the four common fields and their getters. Each of the seven request classes will extend it and keep only its own fields and getters. The subclasses stay Serializable through inheritance, so nothing that checks for Serializable changes. I'm leaving Baox alone for now, since I haven't confirmed it carries the same four fields; it still needs a look.

I also considered two other routes. An interface with the four getters would let callers treat the requests uniformly, but each class would still declare its fields and method bodies, so the duplication stays. Merging everything into one wide class with every possible field would remove the duplication too. It would lose the separate types that parsing and the screens probably rely on, and it would leave most fields empty for any given request. A base class removes the repetition and keeps every concrete type and public member name the same. Callers that use `obj.id` or `obj.getTime()` on a concrete type should compile unchanged.

Parsing needs a check. These beans are probably filled from JSON by a reflection-based library. Gson, for example, walks superclass fields, and getter-based parsers see the inherited public fields too. I'll confirm which library is used and that it picks up inherited fields before trusting this. Java serialization is another point. None of these classes declares a `serialVersionUID`, and moving fields into a superclass changes their serialized form. Passing objects between screens in the same build is fine, but anything written to disk with the old layout would fail to read back. I'll check whether any code caches these objects that way.

Field names must not be redeclared in the subclasses, or they would shadow the base fields and parsing could fill one copy while the getters read the other. After the change none of the subclasses repeat `id`, `type`, `state` or `time`. Tiaos, Tuis and Wais still have no getters for their own fields, and I'm keeping it that way; adding them is a separate matter.

A test should parse a sample response for each of the seven request types. It should assert that the four common values come back through the getters alongside the type-specific fields. A second test should round-trip each type through serialization, for example via a Bundle. The values should survive and the deserialized object should still be the concrete subclass. A full build also matters, to catch any caller that relied on something other than the public fields and getters.